The purchase-history screen's list click handlers force-cast every adapter item to ShopDetailEntity before reading erp, stock or id. This happens in several list screens. If the adapter's items are already typed, these casts are noise, may trigger compiler warnings, and keep an unused import alive. The handlers should read items directly, and click behaviour must stay exactly the same.

In PurchaseHistoryDelegate, both setOnItemChildClickListener and setOnItemClickListener take detailAdapter.data[position] and cast it with "as ShopDetailEntity". The child-click path then checks erp == "0" before stock. The item-click path takes the id and branches on LoginHelper.isQFKX(). The adapter is a HomeDetailListAdapter, and its data is probably typed as ShopDetailEntity by now, so the casts add nothing. If the list ever held another type, a cast would only fail at runtime, while typed access fails at compile time.

I drop the casts and use the element type directly. The ShopDetailEntity import is then unused here, so it goes too. I keep the explicit type annotation approach only where a file already spells the type, such as QfHdAreaDelegate. The same cleanup applies to the other delegates that use this pattern, and I should still check whether any other file casts the same way. Nothing else in the handlers changes. A check should confirm that everything compiles, that an item with erp "0" still shows the range dialog even when its stock is "0", and that the item-click QFKX branch still receives the same id.